Every one-item audition or download playlist is built as an anonymous ArrayList subclass. Each one adds a class and keeps a hidden reference to the enclosing fragment or activity, which can hold screens in memory. Build these lists as plain mutable ArrayLists, with the same contents.

Today the audition handler in HomeFragment wraps the tapped book in a single-item playlist through double-brace initialization. That creates an anonymous ArrayList subclass whose instance initializer calls add. The subclass is an inner class, so it captures the enclosing instance: here the adapter's anonymous class, which in turn references HomeFragment. The same pattern appears in the classify, college, good-book-list, listen-detail, audition, listen and download screens, so I change all of them together, adding the Collections import where it is needed.

I wrap Collections.singletonList in new ArrayList<>. I avoid passing the singleton list directly because it is immutable and not an ArrayList. PlayInfo probably expects an ArrayList and may append to or reorder the list, and DownLoadActivity declares its variable as ArrayList<PlayListItem>. The PlayListItem arguments and the PlayInfo type values stay as they are. A test should check that exactly one item is present with the same fields, that its class is exactly ArrayList, and that it accepts add.